Logging out via RastarSdkUser.userLogout should sign the player out of every registered USER sign-in platform. Today it does this with its own lookup loop that fetches each component by name, casts it, and null-checks it. That is a second code path apart from how the core resolves typed components. The same logout should go through the shared component lookup.

Right now userLogout walks the key set of getComponentsByModule("USER"). For each name it calls ComponentLoader.getComponent(name, "USER"), casts the result to RSAbsUser, skips nulls, and calls logout(activity). After the loop it calls logout() and answers 2010 "User Logout" on the global callback. RastarSdkCore already offers getComponents(module, Class), which the core itself uses to iterate TRACK components as typed instances. I'll switch the loop to getComponents("USER", RSAbsUser.class) and drop the ComponentLoader import, which has no other use in this file.

This moves the null handling and the cast into getComponents. I still need to check that it skips unloaded entries and doesn't throw on a component that isn't an RSAbsUser, since the explicit null check goes away. Everything after the loop stays as it is. A test should register one or more USER components and check that each one's logout(activity) is called. With no USER components, the result 2010 "User Logout" should still reach the global callback.